When a full bind shows an answer to an admin who is not its author, tapping the menu opens the author's own self menu instead of the admin menu. The payload bind already handles this correctly. Admins should get the admin menu in a full bind as well, so that both bind paths behave the same.

In the full bind of AnswersAdapter, the menu icon is shown when isSelfUser is true and, otherwise, when isAdmin is true. Both branches set a click listener that calls listener.onSelfMenuClick with holder.absoluteAdapterPosition and answerItem. The comment above them even says that both route to the self menu. So an admin looking at someone else's answer gets the author's options after a full rebind. The payload bind routes admins to the admin menu, so what an admin sees depends on which bind path ran last. The fix is to make the isAdmin branch call onAdminMenuClick with the same arguments, and to update the comment to match.

The isSelfUser check comes first. An admin who wrote the answer therefore still gets the self menu, which is probably right, and the payload path should be checked to confirm it gives the same precedence. Users who are neither the author nor an admin still get no menu. A test should bind an answer as a non-author admin through a full bind, tap ivMenu, and assert that onAdminMenuClick fires and onSelfMenuClick does not.